When Auth0 credential retrieval fails, the failure analytics event is built from the project's own map helper and a TimeSlot model used as key/value pairs. The "Auth0 Manager Failure Event" should instead be built with the standard Kotlin map and pair types, matching the other auth classes.

Today `onFailure` casts the result to `CredentialsException` and counts down the latch. It then builds a map of four entries with `MapUtils.mapOf`, wrapping each entry in `new TimeSlot(...)`, and sends the map as a `JSONObject` to `EventTracker`. The four keys are eventName, eventProperties, source and authState. Using a scheduling model as a generic pair is confusing, and it probably does not behave as a real pair. The token refresh callback and the auth interceptor are moving to `kotlin.Pair` with `MapsKt`/`StringsKt`/`CollectionsKt`, so I'm making the same swap here and keeping the imports consistent.

I'm keeping the keys, the values, the event name and the latch order exactly as they are, and only swapping `MapsKt.mapOf` and `Pair` in place of the old helpers. The authState value comes from `th.getMessage()`, which may be null. How `JSONObject` handles a null value there, and how it handles the Throwable itself, still needs a look. A test should trigger `onFailure` and check two things: the latch reaches zero, and the tracked JSON carries all four keys with the expected values.